The languages screen's discard dialog provider sets the dialog's content view and cancelable flag by writing fields on an unclearly named params object. It should configure the dialog through its own view and cancelable setters and read the fragment's renamed discard binding, so it stays consistent with the other editors.

Right now the provider builds an InsetBottomSheetDialog and takes the TwoButtonPanelBinding from languagesFragment.discardDialogBinding. It then takes alertParams, whose type is the unclear j_2, sets its j field to the binding root and its f field to true, and calls create(). The comment says both fields are set before create(), which is what makes the view and cancelable flag apply. Those one-letter fields hide what they do. The fragment's property also now appears to be called discardBinding, so the old reference probably no longer resolves.

I'll call setView(twoButtonPanelBinding.root) and setCancelable(true) on the dialog itself before create(), and drop the j_2 import. The Interests and Experience dialog factories get the same treatment. I still need to check that InsetBottomSheetDialog has these setters and that they act like the old params fields. A test should check that the created dialog shows the panel root as its content and that back dismisses it without running Yes or No.